On the other-items form of a fund application, choosing a different organisation or department clears the button text beneath it, but the share screen still receives the old department and applicant. Choosing a new organisation should drop both the department and the applicant. Choosing a new department should drop the applicant. This keeps a share entry from carrying a department or person from a unit the user moved away from.

In the popup item click handler, isType 1 sets Organization_Id and organizationObj and blanks the text on btn_proposer. isType 2 sets Department_Id and departmentObj and also blanks btn_proposer. Neither branch touches the objects underneath it. Department_Id, departmentObj and proposerObj keep their earlier values, and those are probably what gets passed on when the share screen opens. So the UI looks empty but the data is stale. The fix is to reset the dependent state when the parent changes. For an organisation pick, I set Department_Id to "" and give departmentObj a new empty OrganizationObject and proposerObj a new empty ProposerObject. For a department pick, I only reset proposerObj.

Setting these fields to null is the other option. I avoid it because later code probably reads them without null checks, so empty instances are the safer choice. The test should open the other-fund form and choose a department, then check that the share screen shows an empty proposer. It should then choose an applicant and switch the organisation, and check that both department and proposer come through empty.